The lambda bodies in the player UI check their parameters for null with `Z2.i_2.e`, a helper whose name gives no hint of what it does. Readers have to look it up to know what the call means. These checks should use the standard Kotlin runtime null-parameter check so their purpose is clear, with the same argument names in the messages.

In `SongListContent2.a`, the receiver is cast to `v.h` and passed to `Z2.i_2.e` together with the label "$this$LazyColumn" before the header and rows are built. The same pattern appears in many sibling classes: LazyColumn builders, list updaters labelled "l", song-row bodies and the pager content. The helper's name is unclear, and only the call site and the name string suggest it is a not-null parameter check. I will switch each call to `Intrinsics.checkNotNullParameter` with the same argument and name string, and add the `kotlin.jvm.internal.Intrinsics` import. This assumes `Z2.i_2.e` does exactly that check. I still need to confirm it has no other side effects before I rely on it.

Doing this one file at a time would leave the code mixed, so I am updating every `Z2.i_2.e` call site together. After that I'll check whether the helper is still referenced anywhere. A test should pass null as the `LazyColumn` receiver and confirm that it fails with the parameter name in the message before any item is added. It should also confirm that the header and rows are still added as before when the receiver is non-null.